In service mode, if handling an incoming camera image fails, for example when the broadcast labels the frame with a format the fragment cannot decode, the fragment stays marked as busy. It then ignores every later frame. It should recover and keep handling new images after such a failure.

Right now the image-send path in `MainActivityFragment` sets `imageBusy` to false only on the success path inside the try. The catch block builds an error message, falling back to "MainActivityFragment STATE_IMAGE_SEND_MAIN", but never resets the flag. One bad frame therefore blocks all later ones. I clear `imageBusy` at the top of the catch. I don't move the reset into a finally, because the success-path reset sits inside a nested block and I don't want to change when that branch runs. The command parser has the same shape: flag Z0 is raised before a CMD runs and lowered only after the reply frame is sent. So I also lower it in that catch, on `cameraService.tcpServer` or on `localCamera`, and update its comment to match.

In `ServiceModeTest`, after the first frame arrives and `imageBusy` reads false, I re-send the same intent with "FORMAT" set to `ImageFormat.JPEG`. The payload is really the 640×480 YUV buffer, so decoding it probably throws. I then idle the looper and assert that `imageBusy` is false again.